Application-level actions such as opening a project, confirming close, exiting and restarting are currently reached through a separate AppController2 class, alongside AppController. This split is confusing and duplicates the controller's role. All callers should use the single AppController, with unchanged behavior.

This file handles macOS application events: opened files, quit requests and similar. Right now it calls AppController2.openProject, AppController2.confirmClose and AppController2.exit. The main window already mixes both classes. It takes the project name from AppController2 but reads the modified flag from AppController.getInstance(). The restart runnables and the startup task also go through AppController2. Having two controller entry points makes it unclear where application state lives. I want these static operations to live on AppController, so callers use a single class.

The fix is a straight retargeting of each call to AppController, with the same arguments. That means openProject(f, true, true), confirmClose(2) and exit(false). I am not turning these into instance methods reached through getInstance(), because that would change every call site's shape for no gain. The quit handling has to keep its contract: either performQuit or cancelQuit is still called. In the deferred open, the project still opens outside the lock. Every other AppController2 reference in the project needs the same change before the class can go, and I still need to look for those. A test should check that quit, open-file and restart paths reach the same behavior as before.